The "supply" (order replenishment) handler in the demo activity is hard to read. The loop variable `s` is copied into `finalS` only so the anonymous check listener can capture it, and the listener's own parameter is also named `s`, which shadows the loop variable. A long comment is needed just to explain which `s` is which. The code should make it obvious which id is the locally stored order and which is the id the SDK reports back, while keeping the same behaviour.

Right now the supply branch gets `sp.getOrders()`, stores its `keySet()` in a `Set` named `it`, and loops over it with a variable `s`. For each non-empty id it adds the id to `GemCheckOrder`, calls `api.checkPayment`, and inside `onCheckResult(String s, ...)` removes `s` from the check order. It then removes `finalS` from preferences and logs `finalS`. The shadowing is why `finalS` exists at all. It means a reader has to track two meanings of `s` across the closure boundary.

I'll declare the loop variable as `final String orderId` directly in the for-each over `allOrder.keySet()`. That removes both the `Set` local and the copy, and the `java.util.Set` import goes with them. The listener parameter becomes `checkedId`. `removeCheckOrderItem` still receives the SDK-reported id, and `sp.remove` and the success log still use the stored id. This is the same pairing as before, just under names that say what each one is. I'm deliberately keeping that split rather than collapsing both to one name, because they are not guaranteed to be the same string. The explanatory comment shrinks to a single line. The switch, including its fall-through for the failed, success and processing results, is left alone.

Nothing outside this block needs to change for it. The same kind of tidy-up fits a few nearby spots: the needless local in `getOrders`, the empty `s` in `getOrderID`, and the bitmap copy in the native adapter. A test should confirm that after a check result of success, failed or processing, the stored order is removed from preferences and the reported id is removed from the check order. It should also confirm that any other result leaves the stored order in place.